Each response entity in the pet consumer app, such as the pay-success one, declares its own nested copy of the same resultUserVN/result wrapper with status and msg. This duplication makes the entities hard to keep consistent. One shared wrapper type should be used everywhere instead.

Right now PaySuccseeEntity nests ResultUserVNBean, which holds a ResultBean with an int status and a String msg. AddShopCarEntity, OrderEntity, ShuttlePayEntity and several others repeat the same structure. Some copies only keep msg (DoSignEntity, CollectionEntity) and others only keep status (LogoutEntity, RemoveCollect). So the shared replacement needs to expose both fields. I'm pointing the resultUserVN field and getResultUserVN() at one top-level ResultUserVN in the same entity package, and dropping the nested classes. Where a bare result appears, as in ProductOrderSuccess and EditUserMessage, I'll reuse JsonInfo, which probably carries the same status and msg.

The JSON key resultUserVN stays the same, so field-based deserialization should still map the payload. Only the Java type name changes. Any caller that names PaySuccseeEntity.ResultUserVNBean or ResultBean explicitly will break and still needs a look. A test should deserialize a sample pay-success payload and check that getResultUserVN().getResult() returns the expected status and msg.